Several point-of-sale flows have no end-to-end UI coverage, so regressions in them would go unnoticed. Untested today: sending an order that contains a combo with a chosen option, paying an order in several parts with a printed and fiscalized receipt, a courier handing in cash on the delivery board, changing booking settings, editing a banquet and refunding part of its prepayment, and holding a clothing-shop sale for a guest and then paying it from the orders list. Each of these should be driven through its screen, checking what reaches the backend, so breakages are caught before release.

The POS job tests already drive real screens under `runComposeUiTest` against the stub backend. The last existing case types a card number into the search, presses Enter and waits for the "Card not found" toast. Fixtures come from helpers such as `managerCtx`, `menuItem`, `orderOf`, `post`, `shown`, `fieldAfter`, `tile` and `stored`. Each run gets a unique suffix `t`, so names never clash. Several money-handling flows have no such test, so I am adding one per flow, using the same style: click through the UI, then assert on what the stub recorded.

For combos, I add a combo to the stub store with one slot. It offers two menu items, one with a 0.5 extra. Then I pick a freshly created table, open the combo tab, pick the Ayran option, add it and send. The sent order should hold one line titled after the set, priced 10.5. That pins down that the option's extra is added to the base price.

The split-payment case is the heaviest. Fiscalization talks to `FiscalRegisterStub`, which listens on a fixed address, so the test first runs `stubs/netns-up.sh` and fails loudly if the network namespace can't be set up. Inside, it saves a fiscal config through `StaffNet.repository.fiscalConfigSave` and forces `FiscalCoordinator.isEnabled` to refresh. It also points `PrinterStore` at a `PrinterStub` with precheck on and opens a cash shift. Then it pays 1.50 by card, waits for "partial", pays the rest in cash with the fiscal toggle on, and waits for "paid". I expect the method "mixed", one printed job, and a receipt request carrying `amount_qep` 400. That is the full order total, probably what `orderOf` produces. The printer config, fiscal flag and shift are global state, so they are reset in a `finally`, otherwise later tests would inherit them.

The courier case seeds an employee and a delivered, cash-paid delivery order assigned to them. It enters 3.50 beside the courier on `DeliveryScreen` and presses hand-in. The stored hand-in should read amount 4.0, counted 3.5, diff −0.5, so the shortfall sign is covered. The booking-settings case switches to branch 2, sets duration to 60 and saves, then checks the reservation config record for that branch.

The banquet case seeds a booking three days out with 20 prepaid in cash. It edits the note and guest count, asserting both persist (guests as the number 12). It then refunds 5, expecting prepaid 15.0 and a refund record of 5.0 by cash. That checks that the refund method follows the original prepayment.

The shop-hold case needs an owner session on branch 2 configured as a clothing shop, which `managerCtx` doesn't give. So I am writing a shared `shopCtx` helper next to the other test helpers. It marks the branch's `shop_kind`, logs in via `mapi/login`, selects the branch in `AppState` and returns a `Ctx` for "pos". The test toggles a `mutableStateOf` to swap `NewOrderScreen` for `OrdersScreen` within one composition. The held order's name should be "⏸ dd.MM guest" for tomorrow, with `hold_until` tomorrow's ISO date. It must then pay normally with a printed receipt, after which the shift is closed.